The paged text screens misbehave on long texts. When the page number runs past the end, the last page is not drawn properly: lines from earlier in the text can show up again, or the lookup can run off the end of the line list. Wrapping is also unreliable. Lines ending at a newline are measured one character short. Short leftovers that are still too wide are never wrapped. A very narrow wrap width can stop the wrap loop from making progress. A page past the end should clamp to the last page and show only that page's real lines, and wrapping should follow the true pixel width.

The wrap loop in TextPager has three problems. When there is a newline, it measures `remainingText.substring(0, breakIndex - 1)` with `>=`, so it checks one character fewer than the line holds and can let through a line one character too wide. With no usable newline, it compares `segmentStart` against the length in characters, not in pixels. A short remainder that is too wide is kept whole, and a remainder of exactly `segmentStart` characters sets `breakIndex` to the length and never steps back from it. I will measure the whole newline-terminated prefix with `> wrapWidth`. I will take the rest whole only when `font.stringWidth(remainingText) <= wrapWidth`. Otherwise I start the search at `Math.min(segmentStart, length - 1)`. The step-back can reach index 0, which would cut an empty line and never shrink the text, so I force `breakIndex` to at least 1.

In drawing, the clamps run `< 1` first and then `> pageCount`, so a zero `pageCount` leaves `currentPage` at 0. Swapping the order guarantees a page of at least 1. The loop goes up to `currentPage * lineLimit` and escapes at the last line by setting `i = 100`. That only works when `currentPage * lineLimit` is at most 101. On later pages the loop carries on from 101, redrawing earlier lines or indexing past the end. I bound the loop by `lines.size()` and replace the sentinel with a plain `break`.

The test should draw a text of 120 numbered lines with `currentPage` set far past the end. It should assert that the page is clamped (14 with the test's arguments) and that only the final lines are drawn, once each. Capturing drawn strings needs a reusable recording Graphics in the test helper.